The Bluetooth connect permission prompt on Android 12 and up goes through `AppSharedPreferences.getInstance33()` instead of the usual shared-preferences accessor. It should read and clear the "should request" flag through the same accessor the rest of the app uses. Then the show-at-most-once behaviour rests on the same stored state everywhere.

Right now `AppPermissionManager` checks `shouldRequestBluetoothConnectPermission()` via `AppSharedPreferences.getInstance33()` and clears the flag the same way before asking for `BLUETOOTH_PERMISSIONS`. The name `getInstance33` is unclear. Other call sites, such as the dialpad checks in `GlipApplication`, already use `getInstance()`, and `AppUtil.getOrCreateUuid` is being moved to it as well. So I'm switching both the read and the write here to `getInstance()`. Using it for both keeps the check-then-clear pair on one object. The ordering stays as it is: clear first, then request. That way a denial never leads to a second prompt, and if the permission is already held the flag stays set. The SDK_INT >= S guard is also unchanged.

The rest of the project still needs a search for `getInstance33` so no caller is left behind. A test should confirm that the request happens once on S and above when the flag is set and the permission is missing. After that, the flag should read false through `getInstance()`.